The AppUtils companion exposes a field called MarketLauncher that is only an alias for the NetworkChecker object. The name is misleading: callers think they are using a market helper when they are really reaching the network checker. Java callers such as the side-menu click handler should use NetworkChecker directly, so the confusing alias can be retired.

Right now MenuClickListener handles menu items 1, 2 and 3 by calling shareApp, rateUs and moreApps on AppUtils.MarketLauncher.INSTANCE, then closing the sliding nav. MarketLauncher is a @JvmField in the AppUtils companion whose value is the NetworkChecker object, and a comment there says its job is to let Java's AppUtils.MarketLauncher.INSTANCE land on NetworkChecker's instance. It is an indirection with a name that hides what it points at. I want to delete that field, so every Java reference to it has to move to AppUtils.NetworkChecker.INSTANCE first, or the build breaks.

In this listener that means switching the receiver in those three cases and nothing else. The calls, arguments, try/catch blocks and closeMenu(true) stay the same, and it is the same object, so behaviour does not change. The same replacement applies in SongListActivity.playRingtone and in the two local variables in TrendingFragment, setupViews and openRingtone. I do not want to keep the alias with a deprecation, because no callers would remain. The useful check is simple: the project compiles with the field gone. A quick manual tap on share, rate and more apps should show that each still works and closes the menu.